The breaker screen's divider bar is drawn with a bare numeric draw mode, and a comment is there only to explain what the number means. The draw call should state its intent directly, so the rendering code reads clearly. This matches the cleanup of other bare numbers in the GUI code.

In GUIBreaker's drawing code, the grey vertical divider between the settings and the string list starts the BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181705_e). The comment above it says "quad mode is 7", which is the only hint of what the 7 is. Other GUI code is dropping bare numbers in the same way. The key handlers now use Keyboard.KEY_ESCAPE and Keyboard.KEY_BACK in place of 1 and 14, and the GUI ids now come from FTGUIHandler. The fix here is to use GL11.GL_QUADS. The file already calls GL11.glColor3b, so GL11 is probably already imported and no new import is needed.

GL_QUADS has the value 7, so the rendering does not change. The bar is still drawn from the same vertices, centerX - 30 to centerX + 3 - 30, from y 1 to field_147009_r - 1. I also trim the comment so it no longer explains the magic number. A check only needs to confirm that the divider still draws in the same place, as a 3-pixel quad.